The one-click login screen in OneLoginHelper still reads its privacy policy and children's privacy rule links from the old constants class. The rest of the app now reads its web links from AppUrls. Both agreement links on this screen should come from that same source, so the pages users agree to always match the ones linked elsewhere.

OneLoginHelper builds the one-click login UI config. It sets the two app agreement entries, 《隐私政策》 and 《儿童个人信息保护规则》, from AppConstants.PRIVACY_POLICY_URL and AppConstants.CHILD_PRIVACY_URL. Other screens already use AppUrls for these links. PhoneLoginLandscapeActivity opens AppUrls.privacyPolicyUrl and AppUrls.chdPrivacyUrl, and the DLNA popup, the mine header and the record share all read lowerCamel fields on AppUrls. Keeping AppConstants here leaves a second source that can drift. If that class no longer holds these fields, this file probably stops compiling.

The fix is to change the import to AppUrls and point setAppPrivacyOne and setAppPrivacyTwo at privacyPolicyUrl and chdPrivacyUrl. I don't add a local copy of the strings, because the point is to have one source. The agreement titles, the privacy prefix and suffix, and the operator index stay as they are. I still need to check whether these AppUrls fields are fixed values or filled in at runtime. If they are filled in later, the auth UI config could be built before they are set and receive null or stale links. A test should build the config and check that both privacy entries carry the AppUrls values.